Text sizes across the Compose screens are taken from a theme object whose name suggests colours, not font sizes. Anyone reading a line like `fontSize = ColorPalette.color13` is misled. The sizes should come from a clearly named sp scale, so that intent is obvious and the design system stays consistent.

In StoreHourItem, one `fontSize` value is shared by the day name and the hours so the two columns match. It reads `ColorPalette.color13`, a colour-named member used as a text unit. The same pattern recurs in headers, search results, calculator inputs and buttons, with values of 14, 16 and 18. The cause is naming, not the numbers: font sizes sit under a colour-named object. The design system already keeps spacing in `SpacingScale.dpNN`, so I will match that pattern and read sizes from `SpScale.spNN`, mapping each `colorNN` to the `spNN` with the same number. That way the rendered size should stay the same.

In this file, I swap the import, keep the `ColorPalettes` import for real colours, and keep the shared `fontSize` value. Every other call site needs the same edit, and I still need to check that `SpScale` defines each size in use. A screenshot or preview check should confirm the store hours row renders at the same size as before.